When the mobile gift list update succeeds with a new version, GiftSender saves that version before it reads the gift list. If the "data" object is missing or the list fails to parse, the new version is already recorded against old gift data. Later requests then report that version and never fetch the list again. The version should be recorded only once the gift list has been handled.

In the 200 branch, GiftSender compares the returned "version" with CommonData.getMobileGiftVersion. If they differ, it calls setMobileGiftVersion at once, then saves the png/swf/gif paths and builds a JSONArray from data's "giftList". If optJSONObject("data") returns null, the optString call on it throws. If the list string is not valid JSON, the JSONArray constructor throws. In both cases the new version is already stored, and the missing list is never requested again.

My fix is to move setMobileGiftVersion after the list handling, inside a null check on giftClass. The version is then stored only after the list parses. An absent "data" object leaves the old version in place, so the next request asks again. The file paths are still written first, as they are now. An empty list still keeps the previously saved list and still advances the version, which matches the existing comment. GiftController has the same order with setGiftVersion, so I make the same change there for consistency.

A test should give a null "data" and a malformed "giftList" and check that the stored version does not change. It should also give a valid list and check that both the list and the new version are saved.